On the discourse audio screen, playing several tracks in a row misbehaves. The seek bar and time labels can be driven by more than one refresh loop, and that refreshing keeps going after the screen is closed. Old players are dropped without being released. A stream that fails to load still goes on to "start" playback. The "Buffering..." notice never appears. Database lookups for favourites and downloads leave their cursors and connections open. Switching tracks should play only the new track with one refresh loop. A failed stream should start nothing, and closing the screen should stop all of this work.

Today the loading AsyncTask in NewDiscources builds a new MediaPlayer in doInBackground. It does this without releasing whatever player the field already held, and resetSeekBar only calls reset() on the old player before replacing it. Each track switch therefore leaves a native player behind unreleased. I want release() in both places: on the existing player just before the new one is constructed, and in resetSeekBar where the old instance is about to be discarded. Since the field is reassigned straight away, nothing touches the released object afterwards.

Every catch in doInBackground only prints the stack trace, and the method still falls through to return true. onPostExecute then calls getDuration and start on a player that never got a data source or was never prepared. Each catch should return false. I'm also moving the getDuration call inside the if (result) branch, since it currently runs before that check. With those two changes a stream that can't be loaded dismisses the dialog and takes the else path without starting anything. I'm changing the doc comment on doInBackground to say the same thing.

onProgressUpdate is declared as taking a single Integer, so it doesn't override AsyncTask's varargs method, and publishProgress(1) never reaches it. That is why "Buffering..." never shows. I'll make the signature Integer..., pass the array to super, and switch on progress[0]. In onPreExecute, setCancelable is called on mprogressDialogue, while the message is set and show() is called on mProgressDialog. I'm not sure what that other field is meant to be. I'm pointing the call at the dialog that is actually shown.

The seek-bar refresh goes through myHandler.postDelayed(UpdateSongTime, 100). Starting a second track posts a new chain while the first one is still re-posting itself, so two loops end up updating the same views. Nothing ever removes the callback in onDestroy either, so the runnable keeps firing against a finished activity. I prefer removeCallbacks(UpdateSongTime) right before each postDelayed over tracking a "running" flag. It is idempotent, needs no extra state, and keeps the invariant local: at most one chain at a time. I'll add the same call to onDestroy as well.

The favourite and download checks open the database helper, take the count from the cursor and return, leaving both open. I'll read the count into a local, close the cursor and the helper, then compare. The same fixes are going into the sibling screens: DiscoursesAudio, Favorites, DailyHeavenlyManna, ResourceAudio and SearchClass. The refresh-chain and onDestroy pattern is duplicated across them, and DiscoursesAudio shares the dialog field mix-up and the player handling. Any other screen with the same structure probably needs a look too.

For tests under Robolectric, I want two things pinned down. First, play one row, then bind a different position into that same recycled row view and tap it. The player should end up playing the second link and report isPlaying. Second, a row whose stream can't be prepared should leave nothing playing on that screen. A useful extra check is that onDestroy leaves no pending UpdateSongTime on the handler.